The string helpers are split across two classes. StringUtils extends StringUtils2, and screens such as the home activity, the VIP purchase page and the account center call the emptiness checks and formatting helpers on one class or the other. This makes it unclear where a helper belongs and which name to import. I want one string utility class, StringUtils, that holds all of these helpers, and every caller should use it. Behaviour must not change: announcements, the grid column count, update checks, avatars and price text should work exactly as they do now.

Right now the home activity imports StringUtils2 and calls its static helpers in several places. updateAnnouncement uses allNotEmpty to decide whether to show the announcement text. updateGridColumns uses isEmpty to decide whether to fall back to the system locale, then notEmpty before it lowercases and trims the language. The resume logic uses isEmpty on the pending version and the pending notice before it schedules checkUpdate after 1000 ms, and again on the avatar URL. handleIntent and the version check use allNotEmpty, and the drawer avatar uses isEmpty. StringUtils currently extends StringUtils2, so these statics could already be reached through either name. Two public names for the same helpers is the confusion I want to remove.

The cause is structural. A static-only helper class extends another abstract static-only class, so StringUtils sits on top of StringUtils2 and the split between them has no clear meaning. The simplest-looking fix is to leave the inheritance alone and only change imports to StringUtils, but that keeps StringUtils2 as a second entry point and the split stays. So I will move the helpers into StringUtils and drop the extends clause. The helpers are isEmpty, isNotEmpty and notEmpty, hasText, the allNotEmpty and isAnyEmpty family, the Locale.US format overloads, formatDate and parseDate, and the URL encoding ones. StringUtils2 can then probably be deleted once nothing references it, but I need to search the project to confirm that.

Behaviour has to match exactly, so I need to check each moved body against the old one. isEmpty treats null and zero length as empty. A whitespace-only string is therefore not empty, which means updateGridColumns will still lowercase and trim a value like " " and fall through to the default of 2 columns. allNotEmpty(x) with a single null argument becomes an array holding null, so it returns false, which is what callers expect. A null varargs array makes isAnyEmpty return false, so allNotEmpty returns true; that has to stay as it is. formatDate with a null date returns "", and format pins Locale.US so price strings keep a dot as the decimal separator. hasText delegates to isBlank, so I need to confirm isBlank already exists in StringUtils, since it no longer comes from a parent class.

Other callers must move too. UnifyPayVipActivity uses allNotEmpty, formatDate, isEmpty and format. UnifyAccountCenterActivity uses isNotEmpty. More files probably import StringUtils2 as well. Without the inheritance, any leftover StringUtils2 reference will fail to compile if that class is gone, and the compiler will catch it. One more thing to check: if StringUtils2 had a helper I don't carry over, a call through StringUtils that used to resolve through the parent would break. I'll compare the two method lists.

In this file the work is mechanical: change the import and qualify each call with StringUtils. The method names stay the same (allNotEmpty, isEmpty, notEmpty), so no call site changes meaning. There is some redundancy, such as notEmpty next to isNotEmpty and allNotEmpty next to isAllNotEmpty and isNoneEmpty. I'll keep all of them so no caller has to change beyond the class name.

Tests should cover the merged semantics: isEmpty for null, "" and " ". allNotEmpty for a single null, a mix of values, and a null array. isAnyEmpty likewise. formatDate returning "" for null. parseDate returning null for empty or unparsable text. format producing "15.99" no matter what the default locale is. For the home screen, a test that an empty current language falls back to the system locale and that "ZH-tw" still gives 3 columns while "en" gives 2 would show the grid logic is unchanged.